The fat-loss profile screen talks to the Compose `Composer` through single-letter methods such as `h`, `c`, `E`, `T`, `o`, `C`, `s`, `K` and `k`, and through `Composer.a.a()`. It also imports `Function1` and `Unit` from unclear packages. Nobody can tell from the code which call opens a group, which one compares an input, or which one reads the cached callback. The screen should use the descriptive Composer API and the standard Kotlin function and unit types, and it should match the sibling questionnaire screens. Recomposition behaviour must stay exactly as it is.

`ProfileScreen` follows the usual restart-group shape. It opens a group keyed 1486200. It builds a `dirty` bitmask from four parameter slots: profile in 6, onProfileSelected in 0x30, modifier in 0x180 and contentPadding in 0xc00. It then checks `(dirty & 0x493) != 1170` together with bit 0 to decide whether to run the body or skip it. Inside the body it caches the selection lambda and rebuilds it only when `(dirty & 0x70) == 32` or when the cached slot holds the empty sentinel. At the end it closes the group and registers a lambda that calls `ProfileScreen` again with the same arguments. The logic is fine. What is wrong is that every runtime call goes through an opaque one-letter name, so nobody can check the comments against the calls.

Each call maps to a known runtime operation, and I rename them by role.
- `h` opens the group, so it becomes `startRestartGroup`.
- `c` is given the ordinal (or -1 for null) and `T` is given modifier and contentPadding. Both are change checks, so both become `changed`. The int overload and the Object overload resolve from the argument type.
- `E` compares the callback by instance, so it becomes `changedInstance`.
- `o` takes the skip condition plus bit 0, so it becomes `shouldExecute`.
- `C` and `s` read and write the cached slot, so they become `rememberedValue` and `updateRememberedValue`.
- `K` becomes `skipToGroupEnd` and `k` becomes `endRestartGroup`.
- The scope's `a` becomes `updateScope`.
- `Composer.a.a()` is the empty-slot sentinel, so it becomes `Composer.Companion.getEmpty()`.

The identity comparison against that sentinel has to stay a plain `==`. Otherwise a freshly composed screen would never store its callback.

For imports, `Function1` should come from `kotlin.jvm.functions` and `Unit` from `kotlin.Unit`. The lambda passed as `onItemSelected` is cast to `Function1`, so it must be the same interface the downstream choice-content composable expects. Otherwise the cast fails at runtime rather than at compile time. `ComposerKt` moves to `compat.runtime.ComposerKt`. I keep the `ComposerKt.m()` call as it is, since its purpose is unclear and renaming it is a separate job. I also leave `Intrinsics`, `Modifier`, `PaddingValues` and `m3_2` alone. I still need to confirm that `compat.runtime` actually exposes `m()`.

I could add a thin wrapper per screen that hides the one-letter calls. That would only add a layer and leave the real calls unreadable. Calling the named API directly keeps the generated-style structure recognisable, and it keeps the bitmask comments accurate.

The same rewrite applies to the fat-loss habit screen, `DailyMealsScreenKt` and `TakeawayFrequencyScreenKt`. `DailyMealsScreenKt` and `TakeawayFrequencyScreenKt` also move `RecomposeScopeImplKt` into `compat.runtime`, and `TakeawayFrequencyScreenKt` also moves `SnapshotStateKt` there. Any other screens still using the single-letter calls probably need the same treatment, and the `compat.runtime` package has to provide every helper these files import. I need to check that before building, or the questionnaire module will fail to compile.

A test should render `ProfileScreen` with:
- a null profile and with the first enum constant, and confirm they are treated as different inputs, since -1 never equals an ordinal;
- the same callback instance across recompositions, and confirm the remembered lambda is reused;
- a new callback instance, and confirm the lambda is rebuilt and selecting an item reaches the new callback.

It should also pin down that an omitted modifier falls back to `Modifier.Companion`, and that skipping with unchanged inputs does not invoke the body.